On the Discover screen, triggering a new load while an earlier one is still running (for example pulling to refresh during the initial load, or refreshing repeatedly) lets both requests run to completion. Whichever finishes last wins, so stale data can overwrite fresh data and work is wasted. Only the most recent load should be allowed to update the screen.

Right now `load(forceRefresh)` in `DiscoverPresenter` is a bare `launch` on the presenter's scope, the `uiScope`. Each call starts an independent coroutine that runs `getDiscoverInteractor.load` and then `handleLoadResponse`, and nothing links one call to the next. When a refresh overlaps an earlier load, both finish and both write into `_uiModel`. The order they finish in, not the order they were started in, decides what ends up on screen. A cached, non-forced response that arrives late can replace the result of a forced refresh.

The fix is to keep a reference to the in-flight job and cancel it before starting a new one, so the latest request always wins. I prefer this to a guard that skips new loads while one is running, because a forced refresh must not be dropped in favour of an older cached request. Cancellation is cooperative, so the older coroutine stops at its next suspension point, probably inside the interactor call, and never reaches `handleLoadResponse`. I keep the `Job` return type so callers that join or track it still work. A test should start a load whose interactor suspends, call load again, and check that only the second response reaches `uiModel` and that the first job is cancelled.